The editor job tests each carry their own copy of the same scaffolding: writing a two-colour test photo, opening the editor with the intent the home screen builds, idling the looper, and tapping views and list items. The copies have drifted apart in how they wait and tap. One test that stops mid-way can also leave a later tap ignored. I want the editor shell tests to use the same shared editor opener, waiting and tapping as the other editor job suites, with every existing assertion still holding and with no state carried from one test into the next.

Right now the editor shell test class builds its own world. A static writePhoto draws a 200x150 bitmap, red with the right half set to blue pixel by pixel, and saves it as photo.png in the app's files dir. openEditor starts EditActivity with path, orientation 0 and request 101. idle pumps the main looper 50 times with a 20 ms sleep between pumps. tapItem measures a RecyclerView at 1080 wide, lays it out, clicks the view holder at the position and idles. tap clicks and runs the main looper once. The sticker/text/callout and colour-tool suites have their own versions of the same things, so the three have drifted.

The colour-tool and sticker suites are being moved onto one shared helper in this package, EditorJobs. It opens the editor through HomeJobPhotos.writePhoto with a background colour plus rectangles, and it also offers idle, settle, waitFor, tap and tapItem. I want this class on it too rather than keeping a fourth variant. One concrete reason is ButterKnife's click debounce. Its enabled flag is static, so a test that ends before the main looper re-arms it leaves every later tap in the JVM ignored. The shared opener resets that flag through ReflectionHelpers before each editor starts. The local opener does not, so this class stays exposed to it for as long as it keeps its own copy.

The local openEditor becomes a thin private wrapper. It asks for request 101, a red background, and one blue area {Color.BLUE, 100, 0, 200, 150}. If the right and bottom edges are exclusive, as the old loops over x 100..199 and y 0..149 suggest, that is the same photo, so the pixel assertions in rotateAndFlip, tiltShiftBlursAwayFromFocus and perspectivePinchesAnEdge should hold unchanged. I'll confirm how writePhoto treats the edges. The file imports for FileOutputStream and RuntimeEnvironment drop out. I'll probably also trim Looper and the Activity-typed tapItem parameter where nothing else still uses them.

For waiting I pick settle over the shared idle. settle keeps the old 50-pump, 20 ms loop that gives the app's background threads time to finish, and then also runs delayed posts for up to 5 s. Plain idle runs only the looper and would race the resize, save and crop work done off the main thread. So each idle after a click or dialog button becomes settle. tap and tapItem come in by static import. tapItem now takes the RecyclerView itself, so callers pass a.findViewById(R.id.rcvTools), rcvMenu or the crop activity's rcyRatio. The shared tap draws the screen before and after the click, which is closer to a real user than a bare performClick.

Edge cases I'll watch for: cropReturnsThroughTemp still polls crop.isFinishing with its own bounded sleep loop, and I'll leave that alone, because settle alone has no finish condition. The CropActivity is built directly, so it gets the same settle after setup. The cancel/back test relies on dialog buttons and then isFinishing. The longer settle should not change that outcome, but it needs a run to confirm.

The tests don't get new assertions. They should keep pinning the history sizes, the resized dimensions (100x75, and heights of 30 and 50), the undo/redo mask visibilities, the share intent and saved file, the 90° rotation size of 150x200, the perspective label "20 °", and the square crop of at least 140. What I'm after is that the whole class passes in any order next to the other suites, which would show the debounce reset and the shared waits are doing their job.